The album picture screen has small readability problems that make it harder to maintain. Both rename dialogs set the title style with a bare number whose meaning has to be looked up. Several throwaway locals add noise, and the rename result is held in a variable called just "s". Please tidy this fragment so the intent reads directly from the code, with no change in behaviour. Photos should list, open and rename exactly as they do now. The related video list and path helpers are getting the same cleanup, so the code should read consistently across them.

The fragment builds dataList by copying each bean's path through a temporary local. The two CircleDialog builders set params.styleText to the literal 1. The rename handler strips any old prefix up to the first "&" using an intermediate index variable. It then calls chageFileName and stores the result in "s". Only when that string is non-empty does it update the bean's name and path, dataList at pos, and the adapter row. chageFileName also keeps the renameTo result in a boolean before branching on it. None of this is wrong, but the magic number and the vague names hide what the code does.

For the title style, 1 is the value of Typeface.BOLD, so I'll import android.graphics.Typeface and use the constant. It says "bold" without changing the value. The other option is to leave the 1 and add a comment, but the constant documents itself and can't drift from the comment. I'll rename "s" to newPath, since it is the path after a successful rename. That matches the local of the same name inside chageFileName and the renaming being done in the video list fragment. The single-use locals (path in the loop, index, renameTo) get folded into their expressions because each is read only once. The video list fragment already inlines the indexOf("&") prefix strip, so this makes the two consistent.

Behaviour has to stay identical. The prefix strip still uses indexOf, so the first "&" wins: "b&a&IMG_1.jpg" still becomes "a&IMG_1.jpg" before the new prefix goes on. The empty-string check on the rename result must still guard every update, so a failed rename leaves the bean, dataList and the row untouched. Both dialog configurations need the same change, or the two titles will look written differently even though both stay bold. The mNineGridAdapter.addData call and the order of dataList must not move, because item clicks index into dataList by position.

A test should pin down a few things. Renaming a picture whose name already has a prefix must replace only the part up to the first "&". A successful rename must update the bean name, the bean path and the dataList entry to the same new path. A failing renameTo must change nothing and must not notify the adapter. A check that both dialog titles still render bold would confirm the constant matches the old value.